The login manager only accepts login-specific requests, so other requests such as channel requests cannot go out through it. It also still points at the engine's old package. It should send any request through the SDK and compile against the relocated engine.

Today `LoginManager.send` takes a `LoginRequest` and forwards it to `sdk.send`. It returns -1 when the packet or `sdk` is null. The new engine in `com.bratevik.core` works with the general `com.bratevik.base.Request`, and so do channel requests like `SessionRequest`. The narrow parameter type is the limitation. I widen the parameter to `Request` and keep the same null guard and return. I don't add a second overload, because the `@Override` has to match what `ProtocolCodec` declares. That interface, and the `sdk.send` signature, probably need the same widening, and I still need to check them. The `ProtocolEngine` import moves to the new package.

In `systemInit` I copy each entry of `sdk.getProperties()`, a `SparseArray<Object>`, into `data.properties`. That map now appears to hold `byte[]` values, so each value needs an explicit `(byte[])` cast. A null value passes the cast. Any value that is not a `byte[]` throws `ClassCastException`, so I need to confirm what the engine stores in its properties.

A test should check two things. Sending a non-login `Request` returns the SDK's result, and a null packet still gives -1. It should also check that the byte-array properties are copied intact under their keys.